In MainActivity's login response handling, the local variable holding the server's version code is named versiKODE. The all-caps suffix breaks the camelCase convention used by every neighbouring variable and reads like a constant. Rename it to match the style around it, with no change to behaviour, so the update-check code is easier to read.

In the login callback I read a set of user fields from the response into camelCase locals: pass, foto, isi, namaPeriode and others. Then I read getVersiKode() into a local called versiKODE. That value is used only once, in Integer.parseInt when deciding whether to show the "Update Aplikasi" dialog. The comment there says the installed app is version code 3, so any other value prompts an update. The odd capitalisation makes the local look like a constant, and it doesn't match the getter it comes from.

I'll rename it to versiKode, which mirrors getVersiKode() and fits the other locals. It has to change in two places, the declaration and the parseInt comparison. Nothing else references it because it's local to the callback. Behaviour stays the same. The comparison against 3 and the dialog are untouched, and so is the existing parseInt handling, including a null or non-numeric value. Since this is a pure rename, no new test is needed beyond confirming the project still compiles.